Comparing a SqylGrjkdaSy whose id is not yet set throws a NullPointerException. Records with the same id but different field values can also compare equal yet report different hash codes. That breaks hash-based collections. Comparison should never throw, an unsaved record should equal only itself, and records with the same id should hash identically.

Today equals dereferences getId() directly, so any object with a null id throws when compared. hashCode ignores id completely. It folds every other non-null field into result as 29 * result + field hash, in declaration order. So two objects with the same id but different field values are equal yet hash differently, which violates the equals/hashCode contract. I'll make equals return false when getId() is null. An id-less object then equals only itself, probably through the identity check earlier in the method, which still needs a look. In hashCode I'll return id.hashCode() when id is set, and the existing field-based result otherwise.

I'm keeping the field fold for id-less objects rather than returning a constant. That spreads unsaved records across buckets. It stays consistent because such objects are equal only to themselves. One remaining edge case: the hash changes once an id is assigned, so callers shouldn't keep unsaved records in a hash set across persistence. I'll also update the comment on hashCode to say the field fold applies only without an id. Tests should pin down three things. Same id with different fields gives equal objects and equal hashes. Two null-id objects with identical fields are not equal. Comparing a null-id object never throws.